The score model's properties use snake_case names such as team_a_runs and team_b_overs, unlike the camelCase used in the rest of the Kotlin code. Rename them to camelCase everywhere the adapters read them, with no change to how scores are displayed.

In LiveMatchListAdapter, the bind step reads data.scores through team_a_runs, team_a_wickets, team_a_overs and the matching team_b fields. It sets scoreA1 to "runs/wickets" only when both values are non-empty, and wraps overs as " ( x )". The fields are probably being renamed on the model class to teamARuns, teamAWickets, teamAOvers and the team B equivalents, so every read site has to follow. MatchListAdapter4, PaginatedMatchAdapter, TeamNamesFragment and MatchAdapter read the same properties (MatchAdapter also reads mom_name and test_scores) and need the same renames. I still need to check whether the JSON keys stay snake_case, probably through a serialized-name annotation on the model.

For this file I only swap the identifiers. The nested let chains, the isNotEmpty guards and the text formats stay exactly as they are, and so does the existing behaviour where nothing is written when either value is empty. A test should pin that "145" and "6" still produce "145/6", that overs "18.3" still produce " ( 18.3 )", and that parsed responses still populate the renamed fields.